When a touch screen is switched into pad mode and starts or joins a meeting, it opens the ordinary meeting screen used elsewhere. It should open the pad's own meeting screen instead. When the pad asked for a whiteboard meeting, that screen should open with the whiteboard. Today that request is lost, so a pad user who taps the whiteboard button never gets the board they asked for.

Once the room is entered, CreateActivityHelper always calls MeetingMainActivity.start with meetingDetailInfo. It never checks whether the device is running as a pad. It also has nowhere to keep a whiteboard request. CreateMeetingHelper takes a createWhiteBoard argument but never stores it and never passes it on, so the intent is gone before the meeting opens. JoinActivityHelper has the same problem: it always goes to MeetingMainActivity.

I'll give CreateActivityHelper a createWhiteBoard field that defaults to false, so callers that never set it keep today's value. CreateMeetingHelper will store its argument and copy it onto the helper before register() and joinActivity. When PadBindManager.isScreenMode() is false, I start the v2 MeetingActivity through MeetingActivity.start, passing roomGroupInfo, activityInfo, linkCode, PadMeetingActivity as the target class and the whiteboard flag. Otherwise the existing MeetingMainActivity call runs as before. JoinActivityHelper gets the same branch with no whiteboard and returns early. The TV path still builds its intent by hand with the bundle keys, so I'll move it onto MeetingActivity.start as well. The bundle format then lives in one place. A test should switch a touch screen into pad mode, bind a screen and tap the whiteboard button. It should then check that the next started activity is PadMeetingActivity and that createWhiteBoard is true in its bundle.